The reader screen sizes its text painter from the content width and height. That does not match the layout area the screen actually lays text into, so lines can wrap at the wrong width. The painter should use the same dimensions as the screen's layout, and a test should confirm they agree.

Right now ReaderScreen builds its ReaderPainter from getContentWidth() and getContentHeight(). The rest of the screen probably lays itself out through createLayout(), which returns an Area. If those two sources differ, for example because of margins or a notes panel, the painter wraps lines to a width the screen does not give it. I'll build the painter from createLayout(), using area.width and area.height. I'm not keeping the old getters, because the layout is what decides the drawable region. I still need to check that createLayout() is cheap and has no side effects, since it is now called during construction.

In ReaderTest, after opening the reader, I'll assert that the painter's width equals reader.createLayout().width. ReaderPainter keeps width in a private field, so the test reads it by reflection rather than through a new accessor added only for tests.